The main screen's tests are weaker than they look and drift from the shared test helpers. They keep private copies of the page-drawing and language-install code, and the several-languages test uses an empty German file, so it never shows that a second language is really used. The read-aloud checks depend on global state and never let the speech engine start. Later tests also see leftover state from earlier ones. When no language is chosen, the screen still starts a recognition run. The tests should prove real multi-language recognition and real speech, with each test starting clean.

Today this test class draws its own pages with a private writePage and copies Debian's traineddata with a private install. The shared OcrTestFiles class already draws pages with textImage, but it only offers installEnglish. I'll turn that into install(code) taking a language code, move the other tests (OcrTaskTest, CreatePdfTaskTest) over to it, and drop the copies here. That way one helper draws pages and installs data for every test.

The several-languages test is the weak point. It writes an empty deu.traineddata so that any run using German gives no text. The first half then checks that English alone reads "HELLO WORLD". The second half expects the mt_no_language toast and an empty result. That only shows a broken file gets picked up, not that two languages are combined. I'll install real German data and draw "Größe Straße". Run without the unlock, English alone should not produce "ß", so the result must not contain it. With isPro true and both languages chosen, the result should contain "Größe Straße". The assertNull(imageFile()) after action_clear goes, because that check isn't what this test is about.

Without the empty-file trick, nothing in this test covers the case of no usable language any more. MainActivity also still builds an OcrTask when getLanguages() returns an empty list. I'll make it check the list first and call onResult(null, false) itself when it is empty, and only start the task otherwise. The null, uncancelled outcome matches what OcrTaskTest already expects when the language isn't installed, so the activity probably shows its usual no-text feedback either way. That feedback still needs a look in onResult.

For speech, the assertions read the static ShadowTextToSpeech.getLastSpokenText. That value can outlive a test, and it never goes through the engine's init callback. If the app speaks only after onInit, the old check tells us little. I'll add a spoken() helper. It takes the last TextToSpeech instance, returns null if there is none, fires its OnInitListener with SUCCESS, and reads that instance's last spoken text. The read-aloud assertions and the "nothing spoken" check on the locked paths then both use it. Since waitFor polls spoken(), onInit may fire more than once. That should be harmless, but I should confirm the activity doesn't queue speech twice.

Two sources of cross-test state need handling. FileProvider keeps a static sCache of path strategies, which holds the folders of the first test's application. Robolectric gives each test a fresh one, so later content URIs could point at stale roots. In setUp I'll reach sCache by reflection and clear it, with a comment saying why. Second, after the crop result arrives, pickAndCrop leaves the gallery and crop intents queued as started activities. Later calls to getNextStartedActivity, such as the IabSettingsActivity check, could then pick up the wrong intent. pickAndCrop will drain that queue before returning.

The long-page test grows from 14 to 20 lines, probably so the page is big enough for the behaviour it checks after the rendering moves to textImage. Its assertions stay the same. The new CharacterReplacementActivityTest case, where replacement rules and paragraph mode turn two lines into "HI WORLD SECOND LINE", gives install("eng") another caller. What the tests should pin down: real German data is needed to read "ß"; multi-language OCR only applies when unlocked and chosen; speech happens after init and matches the shown text; and nothing is spoken on the locked menu paths.